The entity registry entry that currently maps to FireworkRocket should instead register the trail entity that the position handler now spawns. Registration and spawning need to agree on one class, so the spawned entity gets the right id and name when saved, synced or recreated.

In TypeRegistry, one register call pairs FireworkRocket.class with a name from the StringTable2 table and a numeric id. Both the index and the id are built from bitmask expressions. The handler in PositionUpdater is changing to build a PlayerTrail, typed as Entity2, in place of a FireworkRocket, typed as ThrownEntity. If the registry still lists FireworkRocket under that slot, lookups by class for the new entity would probably fail, or would resolve to the wrong type.

I swap the class in that register call and leave the string index and id expressions exactly as they are. That way the entity keeps the same registered name and id, and existing references to the id should probably still resolve. I am not adding a separate entry, because that would use up another id and leave a stale class bound to this one. I still need to check whether FireworkRocket is registered or referenced anywhere else. A test should confirm that this registry slot now resolves to PlayerTrail, that the id and name are unchanged, and that spawning from the handler produces an entity whose registered id matches.